In HotRecommendFragment, the branch that opens PreviewDbActivity to preview a shared link uses a local Intent named "sharedb". The name is unclear and suggests sharing, not previewing. Rename it to a plain, descriptive name so the click handler is easier to read, with no change in behaviour.

In the non-bind branch of this handler, the code logs event "14" with the label "re_fa_ad" through MobclickAgent. It then builds an Intent for PreviewDbActivity with "type" set to 1 and "oldUrl" set to the url, and starts it. After that it switches on newsTypeAdapter.getCurPosition(). The only trouble is the local name "sharedb". It reads like a share action and makes the line harder to scan. Since the variable lives only in this small block, I'm using the conventional "intent".

This is purely a local rename. The extras, their keys and values, the target activity and the startActivity call all stay exactly as they are. Before settling on "intent", I still need to check that no other variable with that name is in scope in this branch or the enclosing listener, because that would not compile. Nothing outside this block refers to the variable, so no other code has to change. A test would only need to confirm that PreviewDbActivity still receives type 1 and the oldUrl extra.